Tapping a push notification sometimes opens the app with stale data from an earlier notification that shared the same request code. Instead of that old payload, the app should receive the extras of the notification actually tapped, so it opens the right content.

In onMessageReceived's notification path, every key/value from the message data goes onto the intent as an extra. The intent is then wrapped with PendingIntent.getActivity using YZConfig.notificationCount as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not make PendingIntents differ. So if an earlier PendingIntent with the same request code and an otherwise equal intent has not been used yet, the system hands back that existing one with its old extras. This probably happens when notificationCount is not advanced between messages or wraps around.

I'd rather not depend only on the counter being unique. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any matching PendingIntent with the new ones. It keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE. NotifyService builds its broadcast PendingIntent the same way, so it needs the same flag, and its comment should say extras are now replaced. One edge case remains: an older notification still on screen that shares the request code will also open with the new extras. A test should post two messages with the same notificationCount and check that the launched intent carries the second message's extras.